Persistence calls such as inserting a configuration, creating agents, definitions and requirements, and linking defects all go through the audit service accessor, although they are general data writes, not audit concerns. Route these writes through a dedicated inserter so the audit service's role is clear and callers stay consistent.

Today CreateConfigPanel saves a new named configuration by calling insertConfiguration on the object returned by ServiceLocator.getAuditService(). It passes jarName, name and the XML from configForm.toXml(), and treats a result of zero or below as a database failure. The class comment also says the save goes "through the audit service". Many other panels use the same accessor for plain inserts and for insertChange audit records, so "audit service" has come to mean "anything that writes". I want these write calls to go through ServiceLocator.getInserter() instead, which leaves the audit name meaning something specific.

I am not wrapping or aliasing the old accessor. I am switching each call site, which keeps the method names and arguments the same. The return-value handling (ret <= 0 meaning failure) must stay exactly as it is. The inserter still needs a check that it exposes insertConfiguration and every other method the panels call, with the same signatures and return values. The doc comment gets updated to match. A test should check that saving a configuration still returns a positive id on success and that a non-positive result still causes the panel to close without adding the category.